The car list screens still carry field and variable names left over from a live-room/topic list. In CarListFragment the RecyclerView is called rv_liveRoomList, the CarListAdapter is topicListAdapter, and the IP city lookup request is request1. MyCarListFragment and DriverRecordListFragment have the same leftover names. Anyone reading these fragments has to translate the names in their head to know what is really being shown. Rename these members so they describe cars, car records and the city lookup. Nothing about the screens' behaviour, layouts or data loading should change.

CarListFragment holds a RecyclerView in rv_liveRoomList and a CarListAdapter in topicListAdapter. The adapter is built in onCreate over the carList field. onViewCreated binds the RecyclerView to R.id.rl_live_room_list, gives it a LinearLayoutManager and the adapter, and attaches an item click listener. Later, the data observer clears carList and calls notifyDataSetChanged on page 1, then addData with the returned records and advances page. The notification icon's click lambda has a parameter named view1. The OkHttp request for the IP city lookup is request1. None of these names says what the object is. They look carried over from a live room or topic list, which makes the car listing harder to follow.

My plan is to rename each member for what it holds: rv_carList, carListAdapter and cityRequest. The lambda parameter becomes v. view1 only exists to avoid clashing with the enclosing view parameter of onViewCreated, and v does that just as well while being the usual Android choice. I'm leaving the layout id R.id.rl_live_room_list alone. Renaming an id means editing the XML layouts, and those are probably shared by several fragments. That is a wider change with more risk than this cleanup needs. The Java names are private fields and locals, so renaming them can't affect anything outside the class.

The same leftovers appear in sibling fragments, so I'll fix them together to keep the naming consistent. In MyCarListFragment, topicListAdapter becomes carListAdapter and rv_liveRoomList becomes rv_carList. Every use has to follow: the addChildClickViewIds call, the child click listener, setAdapter, and the page-1 clear-and-append path in the observer. In DriverRecordListFragment the RecyclerView shows CarRecord items, so rv_recordList fits better than rv_carList there. recordAdapter is already a good name. I'll also search the project for any other reference to these fields. Because they're private, the compiler will catch any spot I miss.

For edge cases, I have to be careful that every use of the old adapter name moves to the new field and none is left on a stale reference. The comment in MyCarListFragment says the adapter is backed by the same carList instance, so clearing carList empties what the adapter shows. Renaming the adapter field doesn't touch that aliasing. carList is still created once in onCreate and handed to the adapter. The page handling stays as it is: page 1 clears and notifies, every page appends and then increments page. The city lookup keeps the same URL, the same client settings (max 100 requests, 10 per host) and the same enqueue callback. Only the local name changes.

There is no behaviour to test here beyond what already exists. The useful check is that the project compiles and that the car list, my-car list and driving record screens still fill their lists. A test on the car list could pin down that loading page 1 twice replaces the rows rather than duplicating them, and that a second page appends. Any test that reaches into these fields by reflection or by name would need its references updated, so that still needs a look.